The edit-custom-POI screen no longer builds against the shared libraries it depends on. RxJava has moved to version 3, the scope-binding helper has moved and been renamed, and the plans bottom sheet has renamed its arguments. The result wrapper now exposes an untyped payload, error objects use a different method to display themselves, the field verification contract uses non-null strings, and the save button exposes its state as a property. Please bring the activity in line so it compiles and behaves exactly as before: same validation rules, same double-save guard, and same result handling.

Right now the activity imports `io.reactivex.Observable` and `BiFunction` from the RxJava 2 packages and pulls `subscribeToActivityScope` from `extensions`. It reads results through `displayItems.content`, shows errors via `showError`, opens `BottomSheetPlansDialog` with `poiData` and `isCreateMode`, and drives the save button through `getState()`/`setState(1)`. The surrounding modules have probably moved on from all of these, so the file fails to compile even though its own logic is fine. My job is to adapt the call sites without changing behaviour.

For Rx, I switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.BiFunction`. The scope helper now seems to be `bindCompletable` under `app.security`. I could rename every call, but importing it as `subscribeToActivityScope` keeps the existing call sites readable and the change small, the same alias-import style this file already uses for `registerForResult` and the base activity. The bottom sheet call only needs the argument names `poiItem` and `pendingCreateCustomPoi`. The values stay the same: a fresh UUID, the default title and `initialLocation!!`, in create mode.

The result wrapper now appears to expose `data` without a type parameter. So wherever the code used `content`, I cast explicitly. That means `CustomPoiData?` for the current POI, in both the location picker click and the observer, and `String?` for the save result passed to `finishWithSuccess`. This needs a new import for `CustomPoiData`. The cast is nullable, so a missing payload still leads to the old null paths: the picker still opens with a null location because of the plain `let`, and the observer skips the `apply` block. A payload of the wrong type, though, would now throw where it used to be caught by the compiler. That is worth a look in the view model to confirm what it actually posts. Error display moves from `showError` to `show` with the same arguments, both in the bookmark failure branch and in the load error branch that finishes the activity.

The `Verification` contract now seems to use a non-null `errorMessage` and a `(String) -> Boolean` method. I set `errorMessage` to an empty string, since the message actually shown comes from `errorMessageRes`. The title rule stays `!it.isNullOrBlank()`. The description rule stays `it == null || it.length <= 700`. With a non-null parameter the null check can never be true, so it is just redundant and may draw a compiler warning. The 700-character limit stays the same.

The save button now exposes `state` as a Kotlin property. I read `btSave.state == 1` in the click listener and assign `state = 1` before `onVerified()`. That keeps the guard exactly as it was: once validation passes, further taps return early until the state changes again.

Tests should cover the following. An empty or blank title fails validation, while a non-blank one passes. A description of exactly 700 characters passes, and 701 fails. A second tap on save after successful validation does not start another save. Creating a POI opens the plans sheet in create mode with the default title. A successful save finishes with the returned string. When the current POI has no payload, tapping the location container still opens the picker with a null location, and the observer leaves the location text unchanged.